The C4.5 saver hides failures. If the class attribute is unsuitable, for example numeric, saving the structure prints a stack trace and carries on as if it worked. Saving the data set truncates the data file before rejecting the class. A saver pointed at a new destination also skips that destination's .names file. Callers should get an IOException instead, and each destination should get its own header.

Right now `saveStructure` wraps `writeNames` in a catch that only calls `printStackTrace`. Whatever `writeNames` throws, probably the class check, is lost. The writer is never closed, and `m_isStructureWritten` still gets set afterwards, so `saveDataSet` believes a valid .names file exists. I will close the writer and rethrow as an IOException that keeps the original message. Because the throw comes before the flag is set, the structure stays unwritten. The test expects the message "Class attribute must be nominal" from `saveStructure` when the class is numeric. It also keeps the existing expectation that `saveDataSet` fails the same way.

In the data-writing path, `checkClassAttributes` runs only after the BufferedWriter has opened the file, so a rejected class leaves the data file truncated. I will run the check before opening the file. Finally, `setDestination` keeps `m_isStructureWritten` from an earlier destination, which means a reused saver never writes the new .names file. I will reset the flag there, as the OKC saver does.